Loading the HTTP global parameters from the classpath properties file opens an input stream that is never closed, so every call to GlobalHttpConfig.loadGlobalConfig leaks a resource handle. The stream should always be released after reading, even when loading fails, without changing what gets loaded.

Right now loadGlobalConfig passes the result of getResourceAsStream for /http_global_param.properties straight into Properties.load and never keeps a reference. Properties.load does not close its argument, so the stream stays open until garbage collection, and it also stays open if load throws midway. The same pattern exists in GlobalOptions.loadGlobalConfig with /global_config.properties, so I am fixing both the same way.

The smallest correct fix is to open the stream as a try-with-resources resource on the existing try, then load from it. That keeps the existing catch handling and avoids a separate finally with a null check. If the file is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, so pro.load(null) still throws as before, and the outcome for a missing file probably stays the same. A test should check that a normal load still fills the properties, and that a missing file does not cause a new failure inside close.